The race and endurance tests each carry their own private reflection helpers for reading and writing game fields, plus an identical loop that presses through the intro, title, name entry and greeting to reach the main menu. The helpers and the loop should be shared so new tests stop copying them.

RaceTest and EnduranceTest each define private field and setField helpers and repeat the same loop. The loop builds a Check for screenMode 1 and state 1 on the game screen. It presses LSK when state is 19, which is the name entry where LSK keeps the name, and FIRE otherwise. It sleeps 300 ms between presses and gives up after 30 s. The two copies of field have already drifted. RaceTest's walks up the superclass chain, but EnduranceTest's only looks at the object's own class. Keeping each copy separate invites that kind of drift.

I'll move both helpers and the loop into MicroEmu as public statics. For field I'll keep the superclass-walking version, since it covers everything the narrower one did. It still falls off the top of the chain if a name is missing, which probably ends in a NullPointerException rather than a clear message. I'll leave setField looking only at the declared class, as both copies did. Then both tests call MicroEmu.field, MicroEmu.setField and toMainMenu, and drop their Field imports. Both test flows should still reach the car select and the results screen as before.